The shared callback interface and main-thread executor helper now live under new names in the app's codec and media packages, and the old names are going away. SylaRioMyAnswerSectionView still refers to the old callback type and async helper. It has to compile against the renamed types so the module builds, with the answer-evaluation flow behaving exactly as before.

This view imports app.codec.ResultListener and app.media.AsyncRunner. It passes an anonymous ResultListener<String> to DictApiClient.evaluateRecord, and in both onResult and onFailure it posts work to AsyncRunner.mainHandler. The sibling views and RecordingActivity are moving to BaseCallback and AppExecutors in the same sweep, and evaluateRecord's parameter type probably changes with them. So this file breaks unless it follows. The fix is a plain rename of the import and uses. The anonymous class keeps the same two overrides, onResult(String) and onFailure(int, Exception), because the sibling Kotlin view overrides exactly those on BaseCallback.

I won't add an adapter or keep the old names around. Every caller is moving in one pass, and an adapter would only hide the leftover references. I still need to check that AppExecutors exposes a static mainHandler of type android.os.Handler, since the code assigns it to a Handler local. I also need to search for other uses of ResultListener or AsyncRunner in this file beyond the hunks I'm touching. No logic changes, so a successful build plus a quick run of evaluation success and failure should confirm the UI updates still run on the main thread.